The main screen's view code is full of bare numbers where Android framework constants belong. It uses 8 and 0 for visibility, -1 and -2 for layout sizes, 12, 15 and 11 for RelativeLayout rules, 17 for gravity, hex values for intent flags, and 0 and 1 for touch actions. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. The code should use the named framework constants instead, so it reads on its own and the decoding comments can go. Runtime behaviour must stay exactly the same.

Right now MainView configures its views with raw integers. In several places it calls setVisibility(8), and elsewhere it compares getVisibility() against 8. It builds layout params with (-1, -2) and (-2, -2). It calls addRule with 12, 15 and 11, setGravity with 17, and addFlags with 0x20000000 and 0x10000000. In onTouch it checks getAction() against 0 and 1. Several of these have comments that only translate the number into its framework name. Anyone reading the file has to trust those comments or look the values up. A sibling that has no comment, such as the chargingContainer check in refreshState, just asks the reader to recognise 8 as GONE.

The cause is simply that the literals were never replaced with names. The fix is a mechanical substitution, each number swapped for the framework constant it already stands for. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, 15 becomes CENTER_VERTICAL and 11 becomes ALIGN_PARENT_RIGHT. 17 becomes Gravity.CENTER. 0x20000000 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP and 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK. In onTouch, 0 becomes MotionEvent.ACTION_DOWN and 1 becomes ACTION_UP. I could add local named constants in the class, but that duplicates what the SDK already publishes and still leaves a reader to check the values. The framework names are the obvious choice. Gravity is the only new import this file needs. I'm assuming ViewGroup is already imported or reachable, and I'll check that when I compile.

The comments need care. Where a comment only decodes a number, I delete that part. Where it also carries meaning, I keep it. Examples are the indicator sitting 10dp above the bottom edge, the floating switch visibility being decided once at creation, and the extras placing x at 0 and y at screen height. The onTouch comment says a cancelled touch animates but opens nothing. I reword it around ACTION_DOWN and ACTION_UP rather than dropping it, because it documents a real quirk.

Edge cases: getAction() is compared without masking, and that stays as it is. Swapping 0 and 1 for ACTION_DOWN and ACTION_UP keeps the comparison identical, so multi-touch and cancel handling don't change. The ternary for floatingContainer must keep its order, GONE when auto clean is on and VISIBLE otherwise. Flipping it would silently change what users see. The two addFlags calls stay separate, so the combined flags are the same. The card params are shared across three addView calls, and that doesn't change either.

The same cleanup is going on in the presenter, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other files probably have similar literals and should get the same treatment for consistency. That's outside this file. I'll grep this file for any leftover setVisibility or addRule calls that use numbers, so that no half-converted spots remain.

There is no behaviour to test beyond "nothing changed", so a test should pin the values themselves. For the main screen, it should check four things. The indicator's params are MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM. The switch is centred vertically and aligned right. The floating container is GONE exactly when auto clean is enabled. The weather intent carries both SINGLE_TOP and NEW_TASK. A touch test on each card should confirm three outcomes: DOWN animates without opening, UP opens the feature, and CANCEL opens nothing. A Robolectric-style check of these before and after would show the substitution is behaviour-neutral.